When someone without WeChat picks WeChat friends or moments from the share panel, nothing visible happens and the share silently fails. The user should instead be told right away, in a short message, that WeChat isn't installed so sharing isn't possible.

Today WXUtil.send creates the IWXAPI from the WeChat app id and goes straight to building a SendMessageToWX.Req and sending it. If WeChat is missing, the SDK has nowhere to hand the request to. The method returns a boolean, so callers probably just get false with no feedback to the user. The SDK's own isWXAppInstalled is the natural gate. In the class comment I note that a WeChat whose signature doesn't check is reported the same way. I check it at the top of send, show a short Toast "未安装微信，不能进行分享!" and return false before any request is built. That covers both the moments and the chat paths in one place, rather than repeating the check at each caller.

A Robolectric test on the settings "recommend to friends" panel should pin this. With a text-send app registered, it lists 微信好友 and 微信朋友圈. Clicking the first with no WeChat present should leave exactly that toast text as the latest toast.